The parking-info response model and its sibling response classes mark their JSON keys with an annotation called `c_2` from a package named `lb`. That name says nothing about what it does, and the code reads as if it depends on something unclear. These models should use the standard Gson serialized-name annotation directly, so readers and the parser agree on how `cs_app`, `ret_code` and the other keys map to fields. The parsed values must not change.

Right now `GetParkingInfoResponse` puts `@c_2("cs_app")` on its `app` property. Its nested `App` and `ParkingData` data classes use `@field:c_2(...)` on each constructor property, for example "ret_code", "subscrid", "data", "autoCharge" and "carId". From how it is used, `c_2` probably behaves like Gson's serialized-name annotation, but the name is unclear. I want to switch to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. That way the mapping is explicit and does not change. I keep the `@field:` use-site target in this file. Gson reads annotations on the Java field, and because `SerializedName` cannot target a parameter, Kotlin would put a constructor-parameter annotation on the field even without the target. The `AppLogger` import stays.

This is not a one-file fix. The same import swap has to happen in every response model that uses `c_2`. That covers the charge-history, detail, fee-configs, modify-service and eSIM-history responses. Some of those annotate constructor properties without `@field:`, and I am not changing that target here. I still need to check the whole project for any other use of `lb.c_2`. A test should deserialize a sample `cs_app` payload into `GetParkingInfoResponse`. It should check that returnCode, subscribeId, dataList and each ParkingData's autoCharge, carKind and carId come back filled in, not null.